The shared user view model is still named UserViewModel3. The numeric suffix says nothing about its role, which is to hand every screen the same observable logged-in user. Give it a name that states that role, and have every caller use the new name. Behaviour must not change.

Today MembershipFragment reads the user once through UserViewModel3.userFor(this).observeOnce(safeViewLifecycleOwner) to fill in the name and picture. The other callers go through the same userFor entry point: the OOI edit base class and the facility editor, the MembershipGates helpers, AuthenticatedUrlFragment, UserGroupFragment and ProWelcomeDialog. Some of them observe once and some keep observing. The class name hides that this is the one user source shared across screens. I rename it to SharedUserViewModel rather than add a typealias or a wrapper, because a second name would leave two spellings in use. I keep userFor, its signature and the observe and observeOnce call sites exactly as they are.

Every import of app.viewmodel.UserViewModel3 has to change, in Kotlin and any Java callers, along with the class file itself. I still need to search the whole project, including tests and manifests or reflection strings, for leftover references. No new logic arises, so no new test is needed. The build compiling, plus the existing tests showing that the user still reaches these callbacks, pins it down.